The tag picker on the profile screen ignores the tags the user already has. Every tag shows up unchecked, even though the caller passes the current tag ids in. The caller also gets nothing back when the picker closes, so the profile cannot learn what was picked. The picker should open with the user's current tags checked and should report back to the screen that opened it.

Right now startActivity takes a Context and a list of ids. It puts the list in the intent under "data" and calls plain startActivity, so there is no channel for a result. When the tag list comes back from request 40, each JSONObject becomes a FlagResponse and goes into flagResponsesnew. Nothing compares those entries with the ids passed in, so the check states come only from the fresh data. The same thing happens in onRestart, which refetches and overwrites the check states. The fix is to have the launcher take an Activity and a requestCode and use startActivityForResult. After parsing, I read the "data" list from the intent and set each flag's check to whether its getId is in that list. If the extra is missing, every tag is unchecked rather than the code crashing.

I apply the marking in the response handler and not once in onCreate. Because of that, the refetch in onRestart also marks the passed-in tags again. The catch is that any toggles the user made before leaving the screen are lost, so I update the onRestart comment to say the states reset to the tags passed in. Every caller has to switch to the new signature and handle onActivityResult. Where this activity calls setResult with the chosen ids still needs a look. The ids are compared as strings, so a test should launch the picker with known ids and check that exactly those rows appear checked, and that a null list leaves every row unchecked.